The Javadoc and inline comments in Digit4ClickListener say "swatch 15", "color 5", "the first text" and "button two". These are vague names that don't match the fields the code actually touches. The comments should name bandImage1, color5, bandValue1 and fiveBandCalculateButton so readers can follow the listener without guessing.

Right now onClick sets outer.bandSelection.bandImage1's background to the parsed color5, sets bandValue1's text to "4", and then calls performClick on fiveBandCalculateButton. The code is correct. The comments are the problem: they describe the same steps as "swatch 15", "text 1" and "button two". Nothing in the code ties those names to the actual fields, so a reader has to map them by hand. The same stale wording appears in the sibling digit listeners and in Value1000ClickListener, so I'm rewording them all the same way. That keeps the set consistent and avoids leaving a mix of old and new names.

I'll only change the class Javadoc, the onClick Javadoc and the comment before performClick. The "digit plus one" note stays, because color5 really is 4 + 1. No behavior changes, so there is nothing new to test. The build should still compile, and existing tests of the listener, if any, should pass unchanged.